On the Photos tab, picking "Smart TV" in the send sheet does nothing special. The selected photos are handed to Android's share chooser, the same as Nearby and Email. Users who pick Smart TV expect to choose a TV on the network and have it show their selection. The wanted behaviour is this: after Continue, the app lists the DLNA renderers it finds. Choosing one pushes each selected photo or video to that TV, in the order selected, in a form the TV can fetch and play. Closing the list sends nothing.

Today PhotosTab routes its send targets in three ways. Devices go through the device list, and storage and cloud targets go through NetworkStorageViewModel. Anything without its own handler, which includes Smart TV, falls through to the share chooser. The existing test PhotosTabDeviceSendTest makes this explicit: it loops over "Nearby", "Email" and "Smart TV" and asserts that each one ends in the share chooser. So Smart TV is in the sheet but has no behaviour of its own.

The project already has a DLNAManager and a DLNADeviceSelectionDialog, so I plan to reuse them rather than build a new picker. Smart TV gets a routing branch that works like deviceSend. A rendererSend state holds the URIs until a renderer is picked, and that state drives the dialog. When the user picks a renderer, a pushToRenderer helper runs on Dispatchers.IO. It starts WebServerManager if serverUrl is null, the way ExternalDisplayManager does. If serverUrl is still null after that, it returns without pushing anything.

For each URI it builds a web server URL and calls dlnaManager.pushMedia with that URL and a name. Whether an item counts as a video depends on its URI starting with MediaStore.Video.Media.EXTERNAL_CONTENT_URI; everything else goes under the photo path. The name comes from DISPLAY_NAME, with the last path segment as a fallback. I push the items one at a time and in order so the renderer's action sequence stays deterministic. I could hand the content URIs over directly, but a TV cannot read content:// URIs, so serving through the app's own web server is the only workable option.

On the edge cases: closing the dialog must clear rendererSend without pushing anything. A later reopen must still work and must not replay anything from the earlier close. A mixed selection of a photo and a video has to land under different paths. The names the renderer receives should be the display names, not the MediaStore IDs.

The existing test needs two changes. Smart TV comes out of the share-chooser loop, and the test's name changes to say Nearby and Email. The photosTabWithTwoSelected helper gains a video flag so the second item can be b.mp4 added as video media. This probably relies on addMedia accepting a third argument; I still need to check that helper.

The new test is PhotosTabSmartTvTest. It uses a RendererStandIn, with the dlna.ssdp.host and dlna.ssdp.port system properties pointed at it, and waits for "Living Room TV" to show up in the list. It closes the list once, then reopens it and picks the renderer. At that point the renderer should have recorded exactly four actions: SetAVTransportURI, Play, SetAVTransportURI, Play. That pins down both the order and the fact that the close sent nothing. The metadata must carry the titles a.jpg and b.mp4. The CurrentURI values must contain /api/photo/ and /api/video/ respectively. Finally, fetching those URLs must return the exact bytes written to the media store, which shows that a renderer could actually play what it was handed.